The shared comparator class that picks its sort rule by kind is tied to a set of small helper packages (for value comparison, indexed values, solver ids and view depth) and to sort rules for ordered items, ordered entries, prefetch tasks and memorize-fragment entry points. It should instead rely on the Kotlin standard library and AndroidX types that the app already uses, and drop the sort rules nothing needs. That way it builds against real dependencies and is easier to maintain. Every sort rule that remains must order exactly as it does today.

Today `KeyComparator.compare` switches on `kind`. Most branches cast both arguments to a model type, pull out an int, and hand it to `ComparisonUtils.compareValues`. Kind 8 reads each view's Z through `ViewDepth.getZ`, and it also loads `ViewRegistry.animatorMap` into a local that is never used. Kind 18 reads the public `index` field of an `IndexedValue`. The default branch subtracts `SolverEntry` ids. Kinds 9, 10, 14 and 15 are there for `MemorizeFragmentEntryPoint`, `PrefetchTask`, `OrderedEntry` and `OrderedItem`. Kind 10 is the most involved of these: tasks that have a view come first, then immediate tasks, then higher velocity, then shorter distance.

What I want is for this class to depend on types the build already resolves. The helper types line up directly with library ones. `compareValues` becomes `ComparisonsKt.compareValues` from kotlin.comparisons. The indexed wrapper becomes `kotlin.collections.IndexedValue`. The solver id holder becomes `androidx.constraintlayout.core.SolverVariable`, which still has a public `id`. View depth comes from `androidx.core.view.ViewCompat.getZ`. The Kotlin `IndexedValue` is a data class, so Java callers reach the index through `getIndex()` and not a field, and kind 18 has to change to match. `ComparisonsKt.compareValues` takes nullable Comparables and sorts null first. The boxed Integers passed in here are never null, so none of the rules change: descending count for kinds 22 and 17, ascending price for 19 to 21, and ascending id for the separation and Quran kinds.

I could have mapped the four extra kinds onto library types too, but they belong to recycler and ordering helpers that I have no reason to keep. The simpler step is to delete those branches. Deleting them changes behaviour, though. Any caller that still builds a `KeyComparator` with kind 9, 10, 14 or 15 would land in the default branch, try to cast its arguments to `SolverVariable`, and throw a ClassCastException. Before I remove them I have to search the project for every construction site and confirm that none of them passes those kinds. If one does, that caller needs another comparator first.

For kind 8, the new code just drops the unused animator map local along with the `WeakHashMap` import. The comparison that follows stays as it is: higher Z sorts first, and equal Z or a NaN on either side gives 0. The comment on the default branch now says `SolverVariable` ids instead of `SolverEntry` ids. Kind 0 still falls through to the index comparison after the switch, and kinds 3, 11, 12, 13 and 16 keep their present logic. For kinds 12 and 13, only their comparison helper changes.

Beyond the kind 9, 10, 14 and 15 search, I also need to check that nothing else in the project still imports the helper packages this file stops using. If something does, they stay in the build. I should also confirm that the constraintlayout core artifact and androidx.core are real dependencies of this module and not just pulled in by chance. The two blank lines left in the import block are harmless.

Tests should pin down the following:
- kind 18 ordering values produced by Kotlin's `withIndex`, so the `getIndex()` path is exercised;
- kind 8 with views of different elevation, checking that the higher one sorts first and that equal Z gives 0;
- the default kind comparing two `SolverVariable` instances with small, close ids;
- kinds 22 and 17 giving descending counts, and kind 21 giving ascending prices;
- kind 13 ordering map entries by their Integer keys.